When the programme feed sends back an empty or non-JSON body, or a programme entry is missing a field, the splash screen still carries on. Half-filled programmes get stored with unset fields, and an unusable channel response is treated as a normal one. Such responses should count as failures, the same as a connection error. Programmes with missing fields should be skipped rather than saved, so the guide never shows broken entries.

Right now getJsonObject returns null for an empty or non-JSON body. In the splash update path, the check "jsonObject != null && getBoolean(IsInternetError)" then lets a null slip through as success, so the page services start and the programme timestamp is saved. In getProgrammeFromJson, a JSONException stops the setters partway, but the partly filled Programme is still returned. The channel parser quietly treats a null object as "no data" and does not fail. I'll flip the programme check to "jsonObject == null || …" so that a null counts as an interruption. I'll set mProgramme to null in the catch so that a broken entry is dropped. In the channel parser I'll throw a JSONException on null, so the caller's existing catch skips both the channel and programme updates, just as it already does for an error object with no "success" key. Reusing that catch path is easier than threading a new flag through. I'll also close msScanner before returning from getJsonObject.

LoadProgrammePagesService has the same helpers and gets the same treatment. Its JSONException catch should also mark the interruption. Callers of getProgrammeFromJson now have to handle null; the comment says they skip it, but I still need to check every call site so none dereferences it. Tests should pin these down: an empty body suppresses the timestamp save, a programme missing a key is left out of the list, and a null channel response leaves the stored channels untouched.